The provider that the OCR and feedback pipelines use for writing page images hands out an object built only from a document store. The pipelines need a content client that also carries the executor it runs on, with the store typed as the local document store.

Today FeedbackDialogsProvider holds one untyped javax Provider for the store and returns a fresh FeedbackDialogs wrapping whatever that provider gives. The consumers expect more. SwitchingAsyncFunction's case 14 casts the object's sequence field to LocalDocumentStore and calls writeThumbnail. MultiTypeProvider's case 17 passes the result to OcrEngineImpl together with a ListeningExecutorService. So the object is really a content client for the local document store, and it should be built with an executor as well.

I'll have the provider implement the package's own Provider of AccountContentClient. It takes two DelegateProviders, one for the executor and one for the store. Each get() call casts their results to ListeningExecutorService and LocalDocumentStore and builds a new client. A wrong binding then fails with a cast error at get() rather than later inside a pipeline. The variable type in MultiTypeProvider and the first parameter type of the SwitchingAsyncFunction constructor switch to AccountContentClient. Whatever constructs this provider needs a look, because the constructor now takes an executor provider first. A test should check that each get() returns a new client with the given executor and store, and that thumbnail writes still reach the store.